In the labeled switch row, tapping the switch itself flips the setting even when the row is disabled, and it plays no click sound, unlike tapping the row. Also, the plain Switch passes its caller's modifier to the inner switch. Taps on the switch should behave exactly like taps on the row.

In LabeledSwitch, when showSwitch is true, the MaterialSwitch inside SwitchToggleContent is wired straight to onCheckedChange. The existing comment admits it: this path skips the enabled check and the click sound that onClick applies. So tapping the thumb works differently from tapping the row, and can even change a disabled setting. The fix is to route the switch's callback through onClick. I drop the new checked value, since onClick probably toggles on its own, which still needs a look. I'd rather do that than copy the enabled check and sound into a second lambda, because those would drift apart. I'll rewrite the comment to match.

In Switch, the inner MaterialSwitch is built from the caller's modifier. That modifier is probably already applied to an outer wrapper, so I should confirm that. If it is, it gets applied twice, so the inner switch should start from a fresh Modifier. A test should check that tapping the switch in a disabled LabeledSwitch leaves the value unchanged. It should also check that an enabled tap plays the sound and toggles exactly once.